When the welcome screen's automatic sign-in is refused, an error dialog comes up, but the loading animation keeps running and covers the screen for good. The user can't see or use the welcome screen. Any dialog over this screen should end the loader.

In WelcomeViewActivity's startup path, when a saved session is being signed in, the code disables signInButton and calls loader.start(). Something has to stop that loader later. A disableLoader() method already exists, but nothing calls it when a dialog appears instead of a successful sign-in, such as when an automatic sign-in is refused. The loader then stays on top indefinitely.

I could call disableLoader() at every place that raises a dialog on this screen. Those places are spread across callbacks, and new ones would be easy to miss. Dialogs here are probably DialogFragments in the support FragmentManager. So I'll register a FragmentLifecycleCallbacks on getSupportFragmentManager(), non-recursive, and call disableLoader() in onFragmentAttached. That catches any fragment attached to this activity. It is broader than dialogs, which is probably fine here, but I should check what other fragments this screen attaches. A test should sign in automatically with a refused password and assert that the loader is gone once the error dialog shows.